When the update server replies without a Contents part, the update check crashes the app instead of failing quietly. It also crashes when a reminder reply lacks a usable ExpiredDays. Both cases should count as a failed check. The automatic check should stay silent, and the manual check should show the usual "网络不给力，请稍后重试" toast. No update should be offered.

Both the automatic and the manual paths build the reply with jsonObject.optJSONObject(CONTENTS). When Contents is absent, that returns null, and the next call, jsonObjectSub.optInt(UPDATE, FAILED), throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and takes the app down from the worker thread. The reminder branch has a similar gap: a missing or non-numeric ExpiredDays probably reaches a number parse and throws NumberFormatException, which nothing catches either.

I could add a null check after optJSONObject, but that would repeat the failure return. Switching to getJSONObject makes a missing Contents throw JSONException, which the existing catch already turns into FAILED. For ExpiredDays, I add a NumberFormatException catch that also returns FAILED. The same optJSONObject("State") pattern in the local cache data manager gets the same treatment, and other callers probably need a look. A test should send a State-only reply and check that the automatic run shows no toast and the manual run shows the network toast. It should also send a reminder reply without ExpiredDays and check that no offer appears. In all cases no uncaught exception may reach the default handler.